Each view model exposes its observable data under its own accessor name, such as getVoucherShopLiveData, getWelfareData or getRebateLiveData, and some wrap the setter too. Callers should reach a view model's data through one consistent accessor, so screens like the voucher store view follow one predictable pattern.

OS14VoucherStoreView gets VoucherStoreViewModel through ViewModelFactory. In observeViewModel it observes getVoucherShopLiveData() and routes each VoucherShopDTO to onDataChanged. In setData it pushes data through updateVoucherShop(data) and then stores mData. Alongside this, the other fragments switch to a shared getLiveData() accessor. Probably a common base view model now exposes that one LiveData, which would leave the per-model names and this class's custom updater gone or redundant. So this view should observe viewModel.getLiveData() as well.

For setData, I call getLiveData().setValue(data) directly. The alternative is keeping a wrapper on the view model. I still need to check that updateVoucherShop did nothing more than set the value. setValue has to run on the main thread, as the old path probably did, so I should confirm that setData callers stay on it. A test should show that setData still reaches onDataChanged with the same DTO and that mData is still assigned.